Several code comments call the page document type "ImageRotator", and one calls a tile "ImageEntry". Those aren't the names the code uses. Anyone reading the shadowed-field explanation or the busy-flag logic gets pointed to the wrong type. The comments should name the actual type, Document, so the explanations can be trusted.

In ResizableSelectionView the field named document shadows super.document. The local one is the AnnotationManager. The inherited one is the page object that supplies size, dpiY and the mirrored and flipped flags. Both the field's doc comment and the comment beside the busy check call that page object "ImageRotator", which is probably an outdated name for Document. This matters most at the busy check. There, the null test is on the annotation manager, the flags are read from super.document, and busy is set only when neither mirrored nor flipped is set. A reader has to know which object carries those flags. I'm correcting only the type names and leaving the logic as it is.

The same wrong name turns up elsewhere, so I'm fixing those too. The dpi comment in ZoomWindow2 becomes "Document dpi". The PageViewer tiling comment calls each tile an ImageEntry, and that should say Tile. This is comments only, so no test is needed. A quick search for remaining "ImageRotator" mentions would still be worth doing.